The company details editing tab stores its nine editable values in fields called Str1 to Str9. Nothing in those names says which value is which. The mapping is also not in order: the eighth text field fills the ninth slot, and the eighth slot holds geocoded coordinates. Anyone reading the save logic or the request building has to trace every watcher to learn which string becomes company_name, gps_address or company_name_jc. I want these fields named after what they hold, matching the naming used in the related detail screens. Behaviour and the request sent to the server must not change.

Today the tab keeps nine string fields, Str1 through Str9, all starting empty. Each TextWatcher's afterTextChanged copies its edit text into one of them and calls isPreservation. Preservation() returns false only when all nine are empty. ClearData resets all nine after a save. The submit code puts each non-empty one under a request key. That mapping is company_name, address, phone_sales, phone_company, qq, wx, company_url, gps_address and company_name_jc. onGeocodeSearched writes "lat,lng" from the first match into Str8. The eighth edit field writes into Str9. That off-by-one is the main trap, and right now only a comment explains it.

The cause is only naming. The numbering follows the order the fields were declared, not their meaning. The coordinates slot sits between the text fields, so numbering by position does not match numbering by meaning. I will name each field after the request key it feeds: companyName, companyAddress, salesPhone, companyPhone, qq, wx, companyUrl, gpsAddress and shortName. The sibling customer details tab is getting the same first eight names, and keeping the two tabs alike makes them easier to compare.

I considered replacing the nine strings with an array or a map keyed by request parameter. Preservation() and the submit block would then become loops. That would change the structure of the empty check and the request building, and could change the order in which the parameters are put. In a change meant to be a safe rename, I don't want that risk. A straight rename keeps every condition and every put call exactly as they are. I also leave the submit block's uneven indentation alone so the change stays focused.

Edge cases are about keeping the current behaviour exactly. The eighth field must still land in the short name slot. The geocode result must still land in the slot sent as gps_address. ClearData must still reset gpsAddress, so the coordinates have to be fetched again after a successful save. A failed or empty geocode search still leaves the field and the GPS label as they were. Setdata runs after the watchers are attached, so prefilled server values still flow into these fields and can enable the save button as before. I am not changing any of these in this pass.

Besides the declarations, the watchers, Preservation(), ClearData, onGeocodeSearched and the submit block, I have to update the comments that mention Str numbers. These are the note on the eighth field, the note above Setdata, the ClearData note and the geocode note. Otherwise they will point at names that no longer exist. All the fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing.

A test should confirm that the request is unchanged. Each edit field should produce its value under the same key as before, and the eighth field should appear as company_name_jc. A geocode result should appear as gps_address in "lat,lng" form. Blank fields should stay out of the request. The save button should stay disabled only when all nine values are empty, and after a successful save the values should be cleared.